When several rider-matching searches run at once, the matched-riders cache lookup can race, and callers may get inconsistent or corrupted results. The cache-return step for matched riders should be serialized per cache instance so that concurrent searches behave predictably.

In MatchedUsersCache, getAllMatchedRiders builds a matchedUsersCacheKey from the start time, search radius, route polyline and preferred vehicle. It logs that key and then calls returnRidersFromCache with the request code, receiver, bypassCache, forRelays, the searched ride's id and the ride itself. Nothing guards that call. If two searches arrive on different threads, both can read and update the shared cached state inside returnRidersFromCache at the same time. That is probably the source of the inconsistent results.

The smallest fix is to wrap only that call in synchronized(this). The key construction and logging touch only local values, so they can stay outside the lock. I am not making the whole method synchronized. Other paths that use the same cache state probably need a look to see whether they lock on the same monitor, or the guard here is only partial. A test should fire concurrent getAllMatchedRiders calls and check that each receiver gets a coherent result for its key.